The saved-messages screen cannot be used as a normal page in the chat. Its fragment is written against unclear names (a base class `k` and methods such as `a`, `e`, `h` and `o`) that do not match the support library's Fragment API. It probably does not build or hook into the lifecycle, so it cannot be placed under the chat's tab strip. It should behave as an ordinary support fragment. It should reload saved messages each time its page is shown. Tapping a message with replies should open its reply thread, and a failed fetch should show "No Internet".

Right now `LikeMessageFragment` extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(boolean)`. It reaches the host through `h()`, checks attachment with `o()`, and launches the reply screen with `a(Intent)`. These names are unclear, and none of them is the support library's public `Fragment` surface. The new tabbed home builds its pages in a `FragmentPagerAdapter`, and `getItem` there has to return a `Fragment`. So this class has to be a real `android.support.v4.app.Fragment` whose overrides the framework actually calls.

The cause is the naming itself, so the fix is to map each call to its standard counterpart. That means `onCreateView`, `onCreate`, `setUserVisibleHint`, `getActivity`, `isAdded` and `startActivity`. I could instead wrap the class or add adapter shims that forward to the odd names. That would keep two vocabularies alive and still leave the overrides unhooked, so I won't do it. The bodies stay as they are: the same layout and list id, the same intent extra "MyMessage" to `ReplyActivity`, and the same toast text.

The visibility reload matters most. `FragmentPagerAdapter` calls `setUserVisibleHint` on each page, and that is what rebuilds the list from the message database. The call can arrive before the view exists. The existing comment says the block must not run before `listView` is assigned, and the guard becomes `isAdded() && isVisibleToUser`. Whether `isAdded` alone is enough to rule out a null `listView` on the first hint still needs a look. The reply-count gate (`Integer.parseInt(...) > 0`) keeps its current behaviour.

The same renaming has to happen in `ChatMessageFragment` and in its Play Services client builder, probably along with other files that use these names. Tests should pin down several things. Showing the saved-messages page reloads the list and scrolls to the last entry. Tapping an item whose fetch reports a reply count above zero starts `ReplyActivity` carrying "MyMessage". A count of zero opens nothing. A failed fetch shows "No Internet".